The colour constants in the click type selector dialog have one-letter names: H, B, A, G and P. The single exception is OK. Reading a line of lore means remembering that B is white, H is gray and so on, which makes these long builder calls hard to read or adjust. The other editor dialogs use the same scheme and have the same problem. I want the colour constants renamed after the colours they hold, so the button code reads plainly. The hex values and everything players see in the dialog must stay exactly as they are.

The selector declares a small set of private static final String fields, each holding a MiniMessage-style hex tag. H is "<#A0AAB2>", B is "<#FFFFFF>", A is "<#00D2FF>", G is "<#FFAA00>", P is "<#AA00FF>" and OK is "<#00FF66>". Every button in the dialog is one long ItemBuilder chain that joins these tags with text. Those buttons are the four per-click-type dyes, the universal nether star and the back arrow. The letters say nothing about the colour, so a reader has to keep checking the declarations to know what "H + ... G + ..." will look like.

There is no behaviour problem to solve, only a naming one. I will rename each field to the colour it holds: H becomes GRAY, B becomes WHITE, A becomes AQUA, G becomes GOLD and P becomes PURPLE. The hex strings stay exactly as they are. OK already says what it means, as the success green, so I keep it. The class comment above the constants is generic and stays accurate after the rename.

I considered other approaches. One is a shared palette class or enum that all the GUIs reference, which would remove the copy in each class. Another is to inline the hex literals, as CurrencySelectorGUI already does for its "NO CURRENCIES FOUND" barrier. A shared class would be a structural change and would add a new type. Inlining would scatter magic strings further. Renaming in place keeps the change mechanical and easy to review. Because it doesn't alter any file's layout, it could still be combined into a shared palette later.

The scheme is duplicated, so this can't be a single-file change. EditorGUI and RequirementEditorGUI use the same letters and also have DG for "<#FF3333>", which becomes RED. CurrencySelectorGUI has H, B, A, G and OK. All of them need the same mapping so the names mean the same thing everywhere. Other GUI classes that I haven't checked yet probably follow the pattern too. I need to grep for these short constant names across the GUI package, because a missed reference would simply fail to compile. Since the fields are private, nothing outside each class can depend on the old names, so the rename can't break callers elsewhere.

The edge cases are about getting the substitution exactly right. Single letters like A, B and G can appear inside other identifiers or string text, so I will rename each symbol rather than do a textual replace. In this file every use is a bare operand in string concatenation, such as GOLD + itemData.getLeftClickActions().size(). After the rename, every lore line must produce the same characters in the same order. That includes the empty spacer strings, the "⚡ " prefix and the "Actions Assigned: " counts. The name colours must also stay the same: OK for left-click, AQUA for right-click, PURPLE for shift and middle, GOLD for universal and WHITE for back.

No behaviour changes, so the main checks are a clean compile and a visual check that each dialog renders as before. If there are tests around these GUIs, a useful one would build the selector for an item with known action counts. It would then assert that the name and lore strings of each slot equal the expected literal text, for example that the left-click lore still starts with "<#A0AAB2>Description". That pins down the output so a wrong mapping, such as gray swapped for white, would be caught.